If the user leaves the splash screen before its 2-second delay ends, for example by pressing back, the delayed navigation still fires. It launches the next screen and calls finish on an activity that is already gone. Leaving the splash should cancel that pending navigation so the app does not reopen a screen the user just closed.

Right now onCreate reads the IsVerifyed, IsChangePass and logintype preferences. It then posts an anonymous Runnable through a throwaway Handler() with postDelayed and SPLASH_DISPLAY_LENGTH. No reference to that Handler is kept, so nothing can cancel the post. When the user backs out or the activity is destroyed, the Runnable still runs on the main looper. It starts whichever activity the flags choose and calls finish(). It also keeps the destroyed activity alive until it runs.

The fix is to keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could keep a reference to the Runnable and call removeCallbacks on it instead. Clearing everything on a handler this class owns is simpler and covers anything posted later. onDestroy fits better than onPause or onStop, because cancelling there would stop navigation on a brief interruption. A test should destroy the splash before the delay ends and check that no activity starts. It should also confirm that normal navigation still happens after the delay.